ImageRequest's two synthetic constructors take a trailing marker parameter typed as H4.k_2. That is an unclear name, and it does not match the marker type used by the other media classes' default-argument constructors. The trailing parameter should be the standard Kotlin default-constructor marker, so that Kotlin callers using default arguments resolve to these constructors and the code reads consistently.

Today ImageRequest has a masked default-argument constructor. Mask bit 8 substitutes uri for cacheIdentity, bit 16 nulls options, and bit 32 forces skipCache to false. That constructor delegates to a seven-argument overload, which forwards to the six-argument primary. Both of the extra constructors end in a parameter of type H4.k_2. The masked one passes a null cast to that type, so the chosen overload depends on the marker type. The neighbouring classes (MediaFormatChangeBatch, ChromeVisibility.AutoHide, MediaLibrarySnapshot, MediaTransform) are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. If ImageRequest keeps H4.k_2, its signatures would be the odd one out, and callers that pass DefaultConstructorMarker would probably not find a match.

The fix is to replace the import and the parameter type in both constructors, and to change the null cast to match. I am not adding a new overload. Keeping both marker types would make a bare null argument ambiguous and double the constructor surface. The mask semantics stay exactly the same, and the existing comment still holds: mask 56 yields uri, key, size, uri, null, false. The H4.t_2 import remains because it is still referenced. Callers that pass an H4.k_2 marker to these constructors still need a look. A test should check that the masked constructor with 56 produces those values and that mask 0 keeps every argument as given.